Our log statements call Timber through the single-letter methods `a`, `b` and `c`. These names hide each message's severity, which makes logs hard to filter. Debug traces should log at debug level, failures at error level and successes at info level. This applies here and across the app, including the telephone call-state observer.

The telephone observable logs two messages through `Timber.a`. One comes when its cancellable is cancelled, and it is written even when `manager` is null and no `LISTEN_NONE` unregistering happens. The other comes in `onCallStateChanged` each time it forwards a state to the emitter. Across the codebase the pattern is consistent. `Timber.a` is used for routine traces, `Timber.b` for failures in catch blocks and `onError` callbacks, and `Timber.c` for success notices. That maps to `d`, `e` and `i`. I'll switch to the conventional level-named methods and not guess at the meaning of each call site. Both calls in this file are plain tracing, so they become `Timber.d`.

The message text and the forwarding logic stay as they are. Every state still goes to `emitter.onNext` unfiltered. The same rewrite has to cover the other event sources, the IM callbacks, the error observers and the helpers, so no single-letter calls remain. The real check is that the project compiles against the Timber API. A test could confirm that messages reach a planted tree at the expected priority.